The data-access classes (PropertyDao and its sibling DAOs) call the SQLBrite database wrapper and the Timber logger through short, unclear names such as `com.squareup.b.a_2`, `database.a(...)`, `transaction.b()`, `.c(1)` and `b.a.a_2.b(...)`. No one can tell what they do, and the Javadoc points to these same names. The code should use the libraries' real, public API names and keep the same behaviour: queries, transactions, the skipped rows and the null-on-empty result. That lets maintainers read, review and change the persistence layer with confidence.

Today PropertyDao holds a `com.squareup.b.a_2` and calls it through one-letter methods. The calls only make sense from their argument shapes. `b(table, null)` clears a table. `c()` opens a transaction, whose `a()` and `b()` run in the try and the finally. The single name `a` is overloaded three ways: insert with a table and content values, query with SQL and arguments, and reactive query with a table, SQL and arguments. The reactive results are chained through `.a(MAPPER::map)`, `.g(list -> list)`, `.f(Observable::a)`, `.c(1)`, `.h(...)` and `.i()`. The catch block logs through `b.a.a_2.b(e, ...)`.

The cause is naming, not logic. Each call lines up with a known SQLBrite or RxJava operation:
- `delete` and `newTransaction`, with `markSuccessful` and `end`
- `insert`, `query` and `createQuery`
- `mapToList`, `flatMapIterable`, `flatMap(Observable::from)`, `take(1)`, `map` and `first()`
- `Timber.e` for the error log and `Timber.d` for the debug line in StateDao

I could wrap the database in a small adapter of our own, or rename only the field type. But the readable fix is to call the library's public names directly. The overloads of `a` must then be split by arity and argument types into `insert`, `query` and `createQuery`. The constructor parameter type changes to `BriteDatabase`, so whatever provides it for injection must hand out that type. That binding still needs a look.

Behaviour has to stay identical, and a few spots are subtle.
- In `insertAll`, `markSuccessful` must still run after the loop and `end` must still run in the finally. A `NumberFormatException` inside `insert` is caught and logged, so the transaction is still marked successful. Any other exception skips `markSuccessful` and propagates.
- `getByPropertyId` flattens the mapped list and takes one item. If no row matches, nothing is emitted, and the stream waits for a later emission of the query.
- `searchByName` uses `first()`, so it emits one list and completes.
- `getInBounds` maps an empty list to null, and that must survive the rename.
- `count` still reads every row and closes the cursor in finally.
- The Javadoc on `insert` mentions `transaction.a()` and must name `markSuccessful()` instead. The GuaranteeTypeDao and ConversionRateDao comments need the same edit.

The same translation applies to StateDao, GuaranteeTypeDao, CountryDao and ConversionRateDao. StateDao's and CountryDao's `getByDescription` use `flatMap(Observable::from)` where PropertyDao uses `flatMapIterable`. Both emit list items one by one, so I keep each form rather than unify them. Other files probably reference the same names, such as the module that provides the database and any other logging call sites. Those need checking so the project compiles as a whole.

A test should pin down the behaviour rather than the names:
- `insertAll` with one property whose coordinates fail to parse stores the rest and commits.
- `insertAll` rolls back when an insert throws something else.
- `deleteAll` followed by `count` returns zero.
- `getInBounds` emits null for an empty region and a list otherwise.
- `getByPropertyId` emits exactly one matching row.
- `searchByName` matches by name prefix or exact property id, ordered by name.